In the music player tests, the "controls play nothing before the songs arrive" test copies by hand the setup that `openPlayer` already does: it builds the activity, waits for the audio service and shows the extras fragment. The copies have already drifted apart. Both paths should share one setup so the tests stay consistent and easier to keep up.

Right now `openPlayer` builds `MainActivity`, waits for `g.playAudioService`, commits a replace of `FragmentExtres` into the content container, then waits for the list adapter and grabs the `ListView`. The control test `controlsPlayNothingBeforeTheSongsArriveOrWhenEverySongIsPremium` cannot use `openPlayer`, because it wants to press play, next and previous before the songs arrive. Waiting for the adapter would defeat that. So it repeats the same steps inline, plus one extra: `executePendingTransactions()`, which makes sure the fragment's views exist before it clicks `botoPlay`. `openPlayer` lacks that call.

I'll pull the shared part into a helper that shows the player without waiting for songs. It includes `executePendingTransactions()`, and `openPlayer` calls it, then does its adapter wait. A boolean flag on `openPlayer` would also work, but a separately named step reads better at the call site. Running the pending transaction in `openPlayer` should be harmless, since it waits for the adapter right after anyway. The control test then just calls the helper. It should still click the buttons with no adapter set, so the "before songs arrive" case keeps being pinned down.